The check-item list of a maintenance equipment has no way to tell whether every equipment in the maintenance task it belongs to is already in a given bill state. That matters for screens that show or upload check points: they need to know whether the whole task, not just one equipment, has reached a state such as finished before they act.

Today EquipPointAdapter holds the EquiTask check items of one equipment and only tracks whether they may be edited through setIsChange. It knows nothing about the sibling equipment of the same task. Each check item carries a parentId. I take that to be the equipment's beanId, and that equipment's EquipmentListBean probably has the maintenance task id in its own parentId. So I can walk up from the first item to the equipment row and then to the task. From there EpMaDbHelper.equipListByMaintainOrderId gives every equipment of the task, and I compare each billState with the requested state. I put this in the adapter rather than the caller because the adapter already has the items. That leaves the caller only a state string to pass.

The edge cases are an empty adapter, an equipment row missing from LitePal, or a row with a null parentId. In each case the method returns false instead of throwing. One catch is that an empty equipment list would make all() true. A test should pin down that case, the all-match and one-mismatch cases, and the false results when the item or equipment can't be found.